The static accessor that returns the currently logged-in user, or null when nobody is logged in, has an unclear name, getUser_2. The "_2" suffix suggests there is a first variant or an older version, but nothing else plays that role. Anyone reading a call site in the activities, the fragments or the account tests has to look up the method to see what it returns. The accessor should have a name that says it returns the logged-in user. Its behaviour must not change, and every caller in the app and the test suite should use the new name.

In Application, getUser_2 reads the value stored under "USER" and turns it into a User with JsonUtils.getObj. Its doc comment says it is the current login user and that null means not logged in. Many places call it. Some only check for null before doing login-only work: the cart-badge refresh in MainActivity, AppraiseActivity and CommodityDetailActivity, the favorite check and toggle, getOrderInfo in ConfirmOrder, and the settings logout row. Others assume it is non-null and read a field directly, such as level in BonusActivity and the invite code in InviteCodeActivity. The name hides that meaning. The comment in Application already states it, so the fix is to put that meaning into the name itself.

I'll rename the method to getLoginUser and keep its body exactly as it is. I considered keeping getUser_2 as a deprecated forwarder to spare call sites, but that would leave the confusing name in the codebase. The callers are all inside the project, so I'll update them in the same pass. That includes the Javadoc in MainActivity's onStart, which names the method in prose and would otherwise go stale. The Chinese doc comment on the accessor still fits and can stay as it is. Before finishing, I'll search the whole project for any remaining getUser_2 references, since one missed caller breaks the build.

No behaviour changes, so the existing tests are enough as long as they use the new name. In AccountTest, the registration, password-reset and token-refresh assertions check the stored mobile number through this accessor. The replaced-login and logout paths assert it returns null. All of these should call getLoginUser and keep the same expected values, which shows the rename left the stored-user semantics unchanged.